The launcher screen and the classes it works with use opaque names. The on-air title, presenter and cover views are e, f and g, and the controller interface is jh0. Anyone reading or testing the launcher has to guess what each one is. The fields and the interface should get names that say what they hold and do.

Today eh0 implements jh0 and ServiceConnection. It keeps three public static views, e, f and g, which onCreate fills from R.id.title, R.id.presenter and R.id.image. The task oh0 writes the current program into them, and so does the service's resetUi. The comment on those fields already has to explain that they are title, subtitle and cover, which shows the names carry nothing. I rename the fields after their view ids: title, presenter, image. I also switch the implemented interface to its new name, PlayerController, and fix the comment so it refers to OnAirTask. I keep eh0 itself as it is. Renaming the activity would touch the manifest and more, so it is a separate step.

The fields are public static and read from other places, so every user has to move with them. OnAirTask's UI update needs changing. LauncherTest's asserts on the title and presenter text need changing. resetUi in MediaPlayerService probably needs a look too. The existing launcher and on-air tests should still pass unchanged apart from the names, since this is only a rename.